The pagination scroll listener shared by the leaderboard and the inbox extends an opaquely named RecyclerView base class and overrides a method called b. That makes its role hard to read. It should use the public RecyclerView scroll-listener API by name, so it is clear and maintainable.

PaginationScrollListener currently extends m1_2 and overrides b(RecyclerView, int, int). Its mode is fixed by the constructor used: 0 for the leaderboard, 1 for the inbox. From the signature, m1_2 is almost certainly RecyclerView's scroll listener and b its scrolled callback. Neither name says so, and nothing stops a reader from mistaking b for an unrelated helper. I'll make the class extend RecyclerView.OnScrollListener and rename the override to onScrolled, keeping the parameters and the switch on mode exactly as they are. Then I drop the m1_2 import. The RecyclerView import is already present. Renaming without changing the supertype would break the @Override, so both change together.

Whoever registers this listener should still work, because it remains a RecyclerView scroll listener. The call sites still need a look: some may use an unclear registration method (h elsewhere turns out to be addOnScrollListener). A test should scroll each list to its end and check that the next page loads for both modes.